The doctor list screen refers to its view, menu and navigation ids through `R.ViewIds`. That is probably not how the Android resource class exposes ids, so these references likely do not resolve. This blocks navigating to the add-doctor screen, wiring up the search box, reacting to the add and filter menu actions, and hiding those actions by permission and type. The same lookups need to work in the doctor list dialog and the chemist menu builder. The existing behaviour should stay the same.

In this fragment, every id lookup goes through `R.ViewIds`. That covers `my_nav_host_fragment` and `dest_doctor_manage` in `navigateToAddDoctor`, `action_search` in `onCreateOptionsMenu`, the `action_add` and `action_filter` cases in `onOptionsItemSelected`, and the three visibility checks in `onPrepareOptionsMenu`. It is unclear where the `ViewIds` name comes from. Android generates ids into `R.id`, so these references most likely fail to compile or point at the wrong thing. The fix is to use `R.id` for each of these names and leave the surrounding logic alone.

I am switching to `R.id` directly and not adding a helper or alias class. The rest of the code already uses `R.menu.doctor_list_menu` the normal way, and the other files that need the same fix, `DoctorListDialogFragment` and `ChemistMenuBuilder`, should follow one plain convention. In the dialog that means `my_nav_host_fragment`, `dest_doctor_manage` and `fragment_container`. In the chemist builder it means the `dest_*` destinations passed to `MenuItem2`. One thing to check is the switch in `onOptionsItemSelected`. Case labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should confirm which kind of module this is. I also need to confirm that each id name exists in the layouts, the menu resource and the nav graph.

The behaviour in `onPrepareOptionsMenu` must not change. Add is hidden without `CREATE_DOCTOR`. Filter is hidden for type 5. Add is hidden for types 5, 6 and 7. The null checks on `findItem` stay as they are. Tests should build the project, open the add screen from the menu, and check menu visibility for types 5, 6, 7 and a type outside that set, both with and without the permission.